The book download tests only cover the happy path of "read now" on a fresh device. Two real situations go unchecked. First, a magazine that an older app version saved as a single PDF must be replaced by page images from the server when the user agrees to download it again, and the old PDF must go away. Second, a book that another device removed from the shelf must fail to download without opening a reader. Tests should also start each book undownloaded, because local storage persists between tests.

Today the test class has a helper, readNow, that does everything in one go. It builds a host AppCompatActivity, marks external storage as mounted, creates AppPaths.storageRoot, registers ShadowStatFs stats so the free-space check passes, collects DownloadState values through a DownloadListener, calls BookDownloadManager.startReadingNow with JPGReader, and then waits for the next started activity. syncedBook logs in, fills and syncs the shelf, and returns the matching ElementDetail. It does nothing about files a previous test may have left on disk.

That last point matters for the new scenarios. The storage outlives a single test, so a book downloaded earlier can already be present. A "replaced by images" or "nothing downloaded" assertion would then pass or fail for the wrong reason. I'll change syncedBook to loop explicitly, skip non-matching product ids, and call BookFileUtil.deleteBookLocalFiles on the match before returning it. That way every test starts from an undownloaded book.

The new tests need pieces of readNow separately. The PDF case opens through TestBooks.openIntent and never uses startReadingNow. The removed-book case needs the download states, but must not wait for an activity. So I'll split readNow into bookcase(), which prepares storage and returns the host activity, and startReading(host, book, states), which wires the listener and calls startReadingNow. readNow then just composes them and keeps its existing behaviour. This is better than copying the storage setup into each test, and better than adding flags to readNow. While I'm there, the fully qualified JPGReader reference and the separate Application local can go, and the unused Application import with them.

For the legacy PDF test, I write a minimal PDF ("%PDF-1.4" and "%%EOF") to AppPaths.downloadDir plus the cover image name plus ".pdf". That is where the older layout is assumed to be, so it needs a look against how BookFileUtil locates such files. I assert that openIntent routes to SegPDFActivity, and build that activity. The reader should show a dialog asking to download again. I click its positive button via ShadowAlertDialog.getLatestDialog, then wait until pageImages("D9002") reaches 4. After that the reader should be finishing and the PDF gone, and a fresh openIntent should show the picture reader with 4 pages. The edge cases are ordering (the PDF deleted only after images arrive) and the dialog being the latest one.

For the removed book, I need the test server to stop handing out files for the element. The test calls ServerApi.getInstance().getElement(book.getElementId()) to bring that about. I still need to check that this really puts the fake server into the "removed" state, and doesn't merely fetch. Then startReading should report DOWNLOAD_FAIL. No activity should be started, and no page images for D9002 should exist.

No production code changes here. The new imports are AlertDialog, DialogInterface, TestBooks, SegPDFActivity, BookFileUtil, ShadowAlertDialog and ServerApi, plus assertFalse and assertNull. The tests pin down three things: the upgrade path deletes the stale PDF and leaves exactly the server's page count, the PDF reader closes itself once the images arrive, and a failed download never opens a reader.